When an admin deletes users, the entries in the database (auth-center mode) or in LDAP are not removed properly. Those back ends identify an account by "user@domain", but the delete currently passes bare user names. Deletion should remove the correct records in both back ends.

The delete routine loops over strUserNames using strDomain, skips entries where the user or the domain is empty, and handles the per-user file cleanup. After the loop it calls mysqlDeleteUser or ldapDeleteUser, depending on ServerConf.i_AUTHTYPE. Both calls pass the raw strUserNames array. Records in the database and in LDAP are keyed by the full "user@domain" form, so those deletes miss their targets. I'd rather not change how mysqlDeleteUser or ldapDeleteUser build their queries, since other callers may rely on the array they take. Instead, while walking the names I can build a parallel array of "name@domain" strings and pass that array to both back ends.

One subtlety concerns the empty-name case. The full name has to be filled in before the continue that skips empty entries, or that array slot is left null. In that case the array would hold "@domain" or "user@", and the back-end helpers probably still need a look to make sure they tolerate those strings harmlessly. A test should delete a user under each auth type and confirm that the "user@domain" record is gone.